Screens across the app start child activities with bare integer request codes such as 1, 2, 3 and 0x01, and then compare against the same literals in onActivityResult. In the work order detail screen, the route line and tags items use 3 and the actual job time item uses 1. The same small numbers are reused with different meanings from screen to screen. Nothing ties a launch to its result check beyond a repeated number. We want every request code to have a single shared, named definition, so each code says what it is for and changing one cannot silently break its matching check.

In WorkOrderDetailActivity, the click handler opens RouteLineAndTagsActivity with request code 3 from both tiv_route_line and tiv_tags, and opens ActualJobTimeListAcitivy with code 1 for tiv_actul_job_time. onActivityResult returns early unless resultCode is RESULT_OK. It then branches on requestCode == 1 to read "actual_wrok_time_list" and on requestCode == 3 to handle the route and tags data. Only a comment inside the result branch says what 1 is for, and nothing in the code says what 3 means. Other screens show the same habit: AddWorkOrderManagerActivity uses 1, 2 and 3, LoginActivity uses 0x01, and WriteDeviceInfoActivity, HomeSettingActivity and ForgotPasswordActivity all use 1. Some of them carry comments like "Request code 1 must match the check in onActivityResult" to make up for it.

I'll refer to the codes through one shared holder, RequestCode in the config package, next to Constant. I prefer that to private static finals in each activity. Per-activity constants would name the numbers but still scatter them, and the same purpose, the actual job time list, is launched from both this screen and AddWorkOrderManagerActivity. Both should use ACTUAL_JOB_TIME_REQUEST_CODE. Route and tags get ROUTE_AND_TAGS_REQUEST_CODE. Each launch and its matching check must use the same constant, and I will switch them together in each screen.

Several edge cases need care. Both route-line and tags clicks must keep sharing one code, because a single result branch handles both. The early return on a non-OK result and the null check on data in the route branch stay as they are. The numeric values behind the names matter only within one activity's results, but within a screen they must stay distinct. The actual values are set in RequestCode, and I will check there that ROUTE_AND_TAGS_REQUEST_CODE and ACTUAL_JOB_TIME_REQUEST_CODE differ. They must also not collide with any other code this activity launches with, such as the maintenance-after-picture flow. I still need to look at which code that flow uses.

A test should launch each child from this screen and return RESULT_OK with the expected extras. It should then confirm that the right branch runs: the job time list updates, and route and tags data applies from either entry point. It should also confirm that a cancelled result changes nothing.